The wide program row adapter, like its radio, portrait and program siblings, binds images and handles clicks through calls that are hard to follow. Image loading goes through a chain of unclear short method names plus a separate options helper, and the click handler reads its position through an equally unclear method. Anyone maintaining these adapters has to guess what each call does. I want the wide row to use the image library's normal, readable API, get its position in a recognisable way, and use clearly named config lookups, with rows and taps behaving exactly as they do now.

Today `onBindViewHolder` sets the content description, then picks one of two image fields. If either of two fields fetched with `RemoteConfig.optString` equals its sentinel, it uses the fallback field; otherwise it uses the primary one. It then runs `com.bumptech.glide.b_2.f(context).j(url).i(R.drawable.placeholder).E(ImageOptions.create()).A(viewHolder.image)`. In the view holder's click path, `this.d()` supplies the position. The item is read from `items`, and `RemoteConfig.resolveType` and `optString` produce the type, title and slug that go to the listener. The logic is fine. The problem is that `b_2`, `f`, `j`, `i`, `E`, `A` and `d` are unclear names, so nobody can tell from the call site what happens.

Reading the chain in its place, it is the standard Glide sequence: get a request manager for the context, load a URL, set a placeholder, apply transition options, and put the result into a view. `ImageOptions.create()` probably only supplies a cross-fade. I plan to write `Glide.with(context).load(url).placeholder(R.drawable.placeholder).transition(DrawableTransitionOptions.withCrossFade()).into(viewHolder.image)`. Those are the library's own entry points, so the `images.ImageOptions` import goes and the Glide and `DrawableTransitionOptions` imports replace it. I considered keeping `ImageOptions` as a thin wrapper. A one-line helper over a library call hides more than it saves, and the sibling adapters have the same need. `d()` becomes `getAdapterPosition()`, the RecyclerView call I believe it stands for.

The config helpers are getting clearer names project-wide. `optString` becomes `getStringByPath` and `resolveType` becomes `resolveAdType`. This adapter has to follow, or it stops compiling. The radio, portrait and program adapters need the same treatment in the same pass, each keeping its own placeholder drawable. I still need to check that nothing else calls the old `RemoteConfig` names or `ImageOptions`. I am not touching the encoded string keys passed through `StringDecoder.decode`. They stay exactly as they are, so every lookup reads the same fields and sentinels.

Edge cases stay where they were. `getAdapterPosition()` can return no position while a row is animating out. `getJSONObject` then throws, the inner catch leaves `item` null, and the null goes to the lookup just as before. So `getStringByPath` must keep the old null-item behaviour. I should confirm that in `RemoteConfig` rather than assume it. The outer catch still swallows binding errors, and the default strings for type, title and slug are still set before the try. The sentinel check is still an AND of two inequalities: the primary field is used only when both lookups differ from their sentinels, and any match sends the load to the fallback field.

A test should pin down the image choice. With both sentinel fields differing, the primary URL loads. With either one matching, the fallback loads, in both cases with the wide placeholder. Another check is that a click passes the listener the same resolved type, title and slug as today, including the defaults when `item` is null. A bind with a missing image field should still fail quietly and not crash the list.